The public methods in DownloadStore that record, stop and remove downloads take parameters called `str` and `str2`. A caller reading `markStopped`, `addDownload` or `removeDownload` has no way to tell which string is the download URL and which is the local file path without opening the SQL. Since both are plain strings, swapping them compiles without complaint and silently matches or inserts the wrong data. The parameters should carry names that say what each one is, with no change at all to what the methods do.

Right now `markStopped(str, str2)` runs an update setting state 3 where `downurl=?` and `localpath =?`. `addDownload(str, str2)` scans `loadDownloads()` for a record whose `getUrl()` equals `str` and whose `getLocalPath()` equals `str2`, and returns early if it finds one. Otherwise it inserts a row with `downurl`, state 0 and `localpath`. `removeDownload(str)` deletes every row whose `downurl` matches. In each method the bind order and the getters make the roles clear: the first string is the URL and the second is the local path. The names just hide that. I'll rename them to `url` and `localPath` to match the `getUrl`/`getLocalPath` accessors and the javadoc wording.

I could wrap the pair in a small value type, or add named factory methods, to make swapping impossible. That would change the public signatures and force every caller to change, which is more than this needs. A rename keeps the signatures identical in type and order, so callers are unaffected. The only thing to check is that each usage inside the method bodies is renamed consistently. That means the bind arrays in the update, insert and delete, and the two `equals` comparisons in the duplicate scan. I also keep the order `{3, url, localPath}` and `{url, 0, localPath}` exactly as it is. I'm not touching the other oddities I notice, such as the insert going through `getReadableDatabase()` inside a transaction opened on the writable database. Those are behaviour questions, not naming.

Behaviour should be identical, so the existing tests, if any, still apply. A useful check is that `addDownload` followed by `markStopped` with the same URL and path sets state 3 on exactly that row. It should also confirm that adding the same pair twice leaves a single row, and that `removeDownload` removes all rows for a URL regardless of path.